The H5 tab in MainActivity needs test coverage, in the same way the earn tab has it. Today the only way to bring MainActivity up as the splash would leave it (protocol accepted, permissions granted, a stored backend tab list) sits inside WorkFragmentTest's setup, and it is hard-wired to the "赚赚" tab. Other test classes should be able to open MainActivity with a single tab of their choosing, without copying that setup.

At the moment the @Before in WorkFragmentTest logs in a user and then prepares the splash state inline. It sets "isNotFirstUse" in SPUtils and grants every permission the package requests through the shadow application. It builds a single MainTabRec titled "赚赚" with linkAddr MainActivity.menuZhuanzhuanKey, stores that list in SharedBaseInfo, builds MainActivity through Robolectric, and then waits until six tasks appear. A new WebActivityTest wants to cover the H5 tab too, and it would have to copy that whole block with only the title and link changed.

I'm pulling the block out into a public static openMain(title, linkAddr). It does the splash preparation, stores a one-tab list from the arguments, and returns the set-up ActivityController. Putting the helper on the existing test class is cheaper than a separate utility, and WebActivityTest already imports WorkFragmentTest. The login stays in each caller, because WebActivityTest does its own. The wait for six tasks stays in WorkFragmentTest, because it is specific to the earn fragment. The behaviour of the existing test should not change: it calls openMain("赚赚", menuZhuanzhuanKey) and keeps controller, main and the wait as they are. The method throws Exception because of getPackageInfo. Any caller should still tear down the controller it gets back, the way the existing @After does.